When a new admin org's start date falls exactly on the last day of one of its parent's structure records, the batch new-org operation places no child structure record under that parent slice. The new org's history then has a gap on that day, even though end dates are inclusive. Separately, when a parent org is created in the same batch but listed after its child, the parent's structure records keep isleaf "1" although a child now sits under them. Both faults should be fixed so that generated structures match the real hierarchy whatever the input order.

OrgStructHelper builds a child's structure records by walking the parent's records in date order. There are two such walks: one tracks lastStartDate, the other compares the child's original currentStartDate. Each one emits a slice for a parent record only when the start it tests is strictly before parentEndDate. Since enddate is inclusive, a child starting on 2022-12-31 under a parent record that ends 2022-12-31 should get a one-day slice, 2022-12-31..2022-12-31, followed by a slice matching the next parent record. The strict test drops that first slice. The fix is to test "not after" rather than "before" in both places, and to update the comments so they say the end date is inclusive.

The second walk is probably the one used when the parent's structure is resolved after the child, for example when the parent comes later in the same batch. Its comment says it leaves the parent records' isleaf unchanged. That is exactly how a freshly built parent such as C1 ends up with isleaf "1" while D3 hangs beneath it. The simplest correct place to fix this is the spot where a slice is emitted for a parent record: set that parentStructDy's isleaf to "0" there. I prefer this to a later pass that recomputes leaves, because that point already knows precisely which parent records received a child. It also flags only parent slices that actually overlap the child, not every record of the parent. I still need to check that the first walk, or its caller, already maintains isleaf on its own path.

There is also a worked-example comment near the start-date clamping that describes the no-flag case wrongly. Without changeDyStartDate the clamped start is kept, not the original unclamped one, so I will correct the wording. The behaviour there stays the same.

The test should reuse the O1 job. It should end the existing root record of org 100 on 2022-12-31 and add a second root record starting 2023-01-01. D1 and D3 should start on 2022-12-31, C1 should start on 2020-01-01, and D3 should be listed before C1. It should then assert three things. D1 has parent 100 on both 2022-12-31..2022-12-31 and 2023-01-01..2999-12-31. D3 has parent 300 over the same two spans. C1 (300) has isleaf "0" on both its spans, 2020-01-01..2022-12-31 and 2023-01-01..2999-12-31. Together these pin down the inclusive boundary and the leaf flag on a parent that is built after its child.